The bullet definitions in BattleCanvas use Android framework resource identifiers (android.R.attr.theme, android.R.string.copy, android.R.style.Animation_Activity, android.R.id.checkbox) as the fifth field of each shot array. Those names have nothing to do with bullets, so anyone reading the player shots, the falling shot, the burst spokes or the boss volley is misled about what that field means. The field's numbers should appear as they are, with no reference to unrelated framework resources, while every bullet keeps exactly the value it has today and the game plays the same.

Each shot in BattleCanvas is a five-int array. The first element packs a position, with x in the upper 16 bits and y in the lower bits. The second is another coordinate or counter, and the third and fourth are velocities, such as 0 and -30 for the player's shots or the spoke directions in spawnBurst. The fifth element is set from android.R constants. The three player shots use android.R.attr.theme, fallingShot uses android.R.string.copy, the sixteen-entry spokes table in spawnBurst uses android.R.style.Animation_Activity for its fifteen real entries, and the boss volley uses android.R.id.checkbox.

Those identifiers are never used as resources here. They go into an int array and are handed to addBullet along with the other fields. What the fifth field stands for is unclear from these lines. It could be a packed type, colour or flag word, and I should look at how addBullet and the drawing and collision code read it. Whatever it means, naming it after a theme attribute or a checkbox id is misleading, and it ties pure game data to the Android framework's R class for no reason.

The framework's public resource IDs are fixed. android.R.attr.theme is 0x01010000, android.R.id.checkbox is 0x01020001, android.R.style.Animation_Activity is 0x01030001 and android.R.string.copy is 0x01040001. Because they are compile-time constants, the compiler already inlines those numbers today. Writing the hex literals directly therefore keeps the values bit-for-bit the same and only changes how the source reads.

One option is to invent named constants for each value. I can't honestly name them until I know what the high byte 0x01, the middle byte and the low bits mean to the consumers of the field. A wrong name would be as misleading as the android.R one. Hex literals at least show the structure plainly, so I'm keeping the plain numbers for now, and proper names can come later once the field's meaning is settled.

Edge cases are few because nothing numeric changes. The spokes table still ends in a null entry, which spawnBurst reaches when index & 15 equals 15. That behaviour is untouched, and I'm not changing it in this pass. The origin packing in the boss volley, bossX << 16 | bossY - 52, also stays as it is. I should check whether BattleCanvas or any other class compares the fifth field against android.R constants. If it does, those comparisons still hold numerically, but they would be clearer rewritten to the same literals. The import of android.R itself may also become unused in this class and could be dropped if nothing else in the class needs it.

A test should pin down that the fifth element of leftShot, centerShot and rightShot is 0x01010000, fallingShot's is 0x01040001, every non-null spoke built by spawnBurst carries 0x01030001, and every volley entry carries 0x01020001. The other four fields of each array should be unchanged. A quick playthrough of the player fire, the burst and the boss volley should show the same sprites and movement as before.